In the TalveTix tab, the "New arrivals" book list cell does not yet support replacing a book the reader dislikes. Readers should see the cell's more button and, each time they dismiss a book, get the next replacement book from the server's list for that cell, in order. This keeps the shelf fresh instead of leaving disliked titles or gaps.

The repository's loadTalveTixData already returns the tab's cells from the local API server, and existing tests check the books each cell holds. What is missing is the cell-level behaviour for swapping in a book: the New arrivals cell (the second cell returned) should report a cell operation type of 1, meaning it offers the more button, and BookListCell.insertBookInList should fetch a replacement book and hand it to the callback along with the request. The callback in the test returns kotlin.Unit, which suggests the callback type is a Kotlin function. The replacements probably come from a per-cell list in the server's books.json; for New arrivals I expect 7005 and then 7001, served one after another, so the cell must remember how far it has got rather than refetch the first entry every time.

The fetch is asynchronous and delivers on the main looper, so the test has to idle Robolectric's main looper while it waits, with a bounded number of attempts. The test should pin down both the operation type and that two successive calls yield "Voices from the Lantern Road" and then "The Lighthouse Keeper's Daughter", in that order.